The event posted when a conversation is marked as a favorite has an opaque name, ConversationItemHolder4. Nothing about that name says what it signals. It should carry a descriptive name so that subscribers, and anyone reading the event-bus wiring, can tell at a glance which event they handle.

Today FavoritesPresenter subscribes to favorite changes through onConversationSetFavorite(event: ConversationItemHolder4) on MAIN_ORDERED. It reads event.conversation and only acts in conversation mode. The type is a thin UiResult.Data<Conversation> wrapper, and nothing in its name ties it to favoriting. The unfavorite counterpart has a similarly vague name, ConversationHolder2. One module even aliases the type on import as ConversationSetFavoriteEvent just to make its code readable. I'm renaming the class itself to ConversationFavoritedEvent rather than adding more aliases, so every place benefits. The unfavorite type stays as it is for now.

Because the class is the event-bus key, every subscriber signature has to move with it. That means FavoritesPresenter, SelectorManager and UserProfileVM, plus every onConversationSetFavorite entry in the generated EventBusIndex, including ConversationDetailsPresenter's. A stale class literal in the index would break subscriber registration. The factory object keeps its old name, and the aliased import only needs its target updated. Behaviour doesn't change. A test should check that posting the renamed event still reaches FavoritesPresenter and updates the favorite list.